The connect test checks only the title of the service's foreground notification. It should also confirm that the notification is marked ongoing, so that users cannot swipe away the VPN status while connected. It should also read the title through the platform's named extra key rather than a raw string.

In the connect flow test, after the VPN consent is answered and the service has a client, I read Robolectric's last foreground notification from MyService. I assert its title equals "Sparkle VPN" by looking up the literal "android.title" in extras. That verifies the text but says nothing about whether the notification is ongoing. A dismissible VPN status notification is a real regression risk, so I want the test to catch it.

I'll keep the notification in a local variable rather than calling getLastForegroundNotification twice. I'll swap the literal key for Notification.EXTRA_TITLE, which needs the android.app.Notification import. Then I'll assert that flags has FLAG_ONGOING_EVENT set by masking, using assertTrue, which is already imported. Masking tolerates other flags the builder may set, such as foreground-service flags, where an equality check would break. No production code changes; if the service builds the notification without setOngoing, this test should now fail.